HomeActivity does not build against the current dependencies. The remote-config type it imports from the unnamed package is no longer the one that provides boolean flags. Also, the user-status check for registered users without a subscription is written as a property, not a call. The activity should compile again, while the inspiration-tab toggle and the purr overlay decision behave as they do today.

The activity imports unnamed.RemoteConfig and calls remoteConfig.getBoolean for "android_inspiration_tab_enabled". The flag-reading API now lives on unnamed.FeatureFlags and is exposed as isEnabled. I could rename the injected field and its type everywhere it appears. Importing FeatureFlags under the alias RemoteConfig keeps the field declaration, injection and other references untouched, and only the flag lookup changes. I still need to check that FeatureFlags.isEnabled returns false for an unknown or unfetched key, the way getBoolean did. Otherwise the tab could switch on, although the developer preference can already force it on anyway.

userStatus().isRegisteredNoSubscription is now a function, so it needs parentheses. The overlay logic is otherwise the same: setPurrOverlay runs unless the user has no active subscription, is registered with no subscription, and arrived post-login. A test should pin down both sides of that condition, and that the inspiration tab follows either the remote flag or the developer setting.